A holding entered in a securities row, or taken over in the portfolio dialog, does not reliably reach the tax value. The piece count or nominal value is kept twice in a position summary, so the quantity column and the valued amount can disagree. Both should always show one holding, so that rows and totals come out right.

Today PositionSummary keeps the holding in two separate fields. amount is the held pieces or nominal value. number is written only by setNumber and readFrom, and read back through getPriceNumber, and this probably feeds the quantity column. Nothing keeps the two in step. A value set one way therefore never shows up the other way, and a row typed by hand can carry a quantity that the valuation does not see. I am making them one value. amount becomes the only field, setNumber writes it, and getPriceNumber returns it. I prefer this to copying the value across in each setter, because copying would leave two fields that can still drift apart.

The stream format has to stay readable. writeTo still writes a second double, now the same amount. readFrom reads that double and drops it, so old data keeps its field order. If an old stream held a number that differed from amount, amount wins. The depot side also has to write each row as it stands before it processes it, so that rows typed earlier are picked up. Tests should pin down two things. A share and a bond typed straight into the rows must get the right unit value, tax value and total. A holding taken over in the dialog must show in the row's quantity cell.